Two test classes, FontDatabaseTest and FontManagementTest, each carry their own private copy of the same helper, one that reads a font table's style ids in stored order. The duplication invites drift and leaves later tests to copy it again. The shared test support object should offer this lookup once, and both classes should use it, without changing what any test asserts.

Right now FontDatabaseTest and FontManagementTest each define a private ids(table) that calls dao.getStyles(table) and maps every style to its id. The two copies are the same. The tests rely on it to check how styles are split between stylemain and stylesub, how insert moves a style between them, how replace keeps a given order, and what order results after a drag. TestApp already holds shared test plumbing such as reset and until. I'll add a styleIds(table) there that fetches FontDao.getInstance(app) itself, so it needs no dao field from the caller. I'm not putting a base test class in either class to share the helper. That would add inheritance only to reuse one line, and TestApp is already where the common helpers go.

The change replaces the private helper and every call to it in both classes, including the ones inside TestApp.until lambdas and the nested use in dao.getStyle("styletype", …). The tests must behave exactly as before, so the new helper has to return the list in the DAO's stored order with nothing filtered or sorted. Otherwise assertions like subList(1, 101), drop(101) and the index checks after dragging would mean something different. I'll probably leave each class's dao field alone, since direct calls like getStyle and insert still use it. The existing tests themselves show the refactor is safe: they should pass unchanged.